When a coroutine calling SheetTextFetcher is cancelled, the fetch catches the cancellation and turns it into an ordinary error Result. The caller then keeps running as if the request had just failed. Cancellation should propagate normally so cancelled work actually stops. Every other failure should still become a Result.

The fetch wraps the request in a try block and catches every Throwable. It logs it through DebugLog, then maps it by type into a Result, and nothing is rethrown. ClientRequestException keeps its status code and tries to read the error body. Because the catch is on Throwable, a CancellationException, thrown when the surrounding coroutine is cancelled mid-request, also ends up as a failure Result. That breaks structured concurrency: the cancelled coroutine returns a value instead of unwinding, and callers may retry or show an error for work nobody wants anymore.

I'm adding a CancellationException branch at the top of the existing `when` that rethrows. That keeps the single catch and the log call. It is simpler than splitting the catch into separate clauses, and the order matters, because it has to match before any broader branch. I'll update the comment too. A test should cancel a fetch in progress and assert it throws CancellationException rather than returning a Result. It should also confirm that 4xx responses and other errors still come back as Results.